The render layers reach the program, texture-group and blend setup through a session accessor named getRemoteSync(). That name suggests network synchronization, but these layers only use it for local shader and texture binding. The same confusion affects getLibraryLoader() and getGameHost(). The health-bar layer and the other tile layers should reach this setup through an accessor whose name matches what it does. Rendering behaviour must not change.

Right now the health-bar layer calls session.getRemoteSync() four times. Three calls bind textureProgram, select TextureGroup.MENUS_AND_TEXT and enable blending with one / one-minus-src-alpha. The fourth fetches the TextureSource for MENUS_AND_TEXT. Nothing in this layer touches remote or network state, so the name misleads anyone reading the render path. I'm renaming the accessor to getProgramBase(), which describes what these layers actually get from it: program and texture-state binding. I'm doing a rename rather than adding a second accessor alongside the old one, because two names for one object would let the misleading one live on. The method calls on the returned object stay the same: setProgram, setState, setBlend and getState with the same arguments. Order matters here. The program and group must be bound before the texture uniform is set to unit 0, and that order stays as it is.

The rename is global, so every caller has to move with it. That covers FloatingTextLayer, HighlightRenderer, MarkerLayer and UiRenderer. UiRenderer also switches groups mid-render through the same accessor. In the same sweep, getLibraryLoader() becomes getGameServices() and getGameHost() becomes getModeState(). Any remaining callers elsewhere still need a look. A test should check that the layer's draw calls and GL state sequence are unchanged: same program, same texture group, same blend factors, and the same TextureSource used for drawing. Compilation will catch any call site I miss.